A property only lets callers fetch attributes one name at a time, or list their names. Code that needs every attribute with its value has to loop over the names and make a separate lookup for each. Callers want to get all of a property's attributes, keyed by name, in a single call that cannot alter the property.

Today FMEProperty keeps its attributes in attributes_. getAttribute returns one value, passed through FMEServerUtils.prettyUpString. getAllAttributeNames gives only the names. I'll add getAllAttributes to the IFMEProperty interface and implement it here. Other implementations of IFMEProperty, if there are any, will need the method too, and that still needs a look.

I'll return a new HashMap copied from attributes_ rather than the field itself. That way callers can't change the property's internal state, and later changes to the property don't show through in a map they already hold. Handing out an unmodifiable view would still track later changes, so a copy is the better fit. The copy holds the raw stored values, not the prettyUpString output, so the values may differ from what getAttribute returns. Whether callers expect the prettified form needs checking. A test should confirm that the map holds every attribute and that changing the returned map leaves getAttribute unaffected.